When I change the month or year on a DateHelper, a day the target month lacks spills into the following month. For example, Jan 31 with setMonth(1) comes back as March, and a Feb 29 date moves to March when the year changes to a non-leap year. Changing the month or year should keep the chosen month.

Today setMonth and setYear pass the value straight to the lenient Calendar and leave the day of month as it is. When that day does not exist in the resulting month, for example the 31st moved into February, or Feb 29 moved to a non-leap year, the Calendar normalises the date forward. The month then reads back one later than the one requested. The javadoc on setMonth even records this spill as the current behaviour. I will set DAY_OF_MONTH to 1 before setting MONTH or YEAR, so the target month can never overflow. The trade-off is that the day no longer survives these calls. Callers probably set the day afterwards, but I still need to check that. I choose this over clamping the day to getActualMaximum because clamping needs more steps and still puts a day the caller may not expect. The javadoc needs rewriting to describe the new behaviour.

Tests should show that Jan 31 with setMonth(1) gives February, day 1, and that Feb 29 with setYear set to a non-leap year stays in February. I also need to look at any other setters or callers that set the day first and then the month or year, because they would now lose that day.